The Backblaze test that starts with a wrong key also sends two photos and waits for them on the server. Its name and body mix two concerns. It should only check that a wrong key shows the app's error and the right key then connects.

Today e10 registers the "photos" bucket and opens the connection screen with "not-the-key". It taps Connect and expects the app's error, then connects with the right key. It waits up to 20 seconds for a configured entry, then asserts that its username equals server.keyId. Then it goes further: it calls SendSteps.sendAllTo for "Backblaze B2" and "photos", waits up to 60 seconds for at least two files, prints their names and sizes, and asserts exactly two. A slow or broken upload therefore fails a test that claims to be about key handling, and the message would point to the wrong place.

I'll end the test at the username assertion and rename it to drop "TwoPhotosAreSent", so the name matches what it checks. The debug println goes with it. `main` may no longer be used in this test, so that needs a look. Whether sending to B2 is still covered by another test also needs checking, so the upload path doesn't lose its coverage. The same cleanup probably also trims a settings test.